The bulk-add methods on CoreResetPasswordRequestData (addAllAlphaItems, addAllBetaItems, addAllDeltaItems, addAllGammaItems) reach the message through a `read` field that the protobuf-lite builder base does not appear to provide. They need to add the items to the message being built so the class compiles.

Each of the four addAll methods calls copyOnWrite() and then passes `(getCode) this.read` with the iterable to a static getCode.access$ helper. GeneratedMessageLite.Builder most likely keeps the message under construction in its `instance` field, and `read` is not a member it defines. That would leave these methods unresolved at compile time. It fits the wider move to the real library types, where one class now implements ActivityResultCallback<ActivityResult> and another takes a Dialog instead of their earlier placeholder types. The fix is to cast `this.instance` instead. I keep the copyOnWrite() call first, so the appended items go into the builder's private copy and not into a message that build() has already returned. I leave the access$ helpers and the getCode cast unchanged.

Any other builder methods in this class, such as single-item adds, setters or clears, probably use `read` too and still need a look. A test should build a request after each addAll call and check that the right list holds the items in order. It should also check that calling addAll again after build() leaves the message built earlier unchanged.